The live-stream permission setting row no longer builds against the current live, license and selection-item APIs that the rest of the conference module has moved to. The row still calls accessors and properties by their old names on the live manager, the license and settings objects, the selection rows, and the org-employee helper. The sibling live setting rows and the live settings fragment are being moved in the same pass. The row must compile again and behave as it does today: choosing internal or external access, locking the option when the license requires it, and showing the saved choice.

Right now `inflate2` looks up the manager with `LiveManager.getInstance(initContext.confSession)` and logs and returns if it gets null. It reads `license.isEnableUrlPublic` to decide whether the public option is locked. It builds two `SelectionItemView` rows by assigning `title`, `subtitle`, `titleIcon` and `isHighlighted` as Kotlin properties, and uses each row's `titleView` both as the click target and as the thing `onClick` compares against. The saved state comes from `liveSetting.isEnableUrlPublic`, and `externalOrgName` reads `InternalConfUtils.orgEmployees`. All of these names are gone from the APIs the module now compiles against, so the file fails to build.

The cause is a rename across the shared types, not a logic bug. The live manager lookup is now `LiveManager.getLiveManager`. The license and live settings expose `enableUrlPublic` instead of the `is`-prefixed form. `SelectionItemView` offers explicit `setTitle`, `setSubtitle`, `setTitleIcon` and `setHighlighted` methods and a `getItemView()` accessor. The org employee list comes from `InternalConfUtils.getOrgEmployees()`. The other live rows are being moved onto the same names in this pass: copy-link, title, chat and preview. So are the running live settings fragment's lifecycle calls and imports. Keeping this row on the same names keeps the panel consistent.

I'm doing a plain rename rather than adding compatibility shims or extension properties that map the old names onto the new ones. The other rows are being moved the same direct way, and shims would only hide which API is real. Each call site maps one to one. The null check on the manager, the `enablePermission` flag from the license, the `liveState!!.settings` read with its null fallback to internal, and the "already checked does nothing" guard in `onClick` all keep their structure.

The one spot that needs care is the click target. The old code wired the listener on `titleView`. The new code wires it on `getItemView()` and compares `v` against `getItemView()` in `onClick`. Both the `setOnClickListener` call and the equality check have to use the same accessor. Otherwise taps would reach `onClick` but match neither branch and silently do nothing. `getItemView()` probably returns the whole row rather than just the title text, so the tappable area may grow. I should confirm that is fine and that nothing else in the row, like the checkbox, eats the tap first. The comment about the external row's listener possibly being replaced in the locked branch still has to hold. Whatever is set there must target the same view.

Other edge cases stay as they are. If the license disallows public URLs, the external row gets the question icon and highlight and internal stays checked. If settings are null or `enableUrlPublic` is false, internal is checked. A null or empty org employee list still gives a null org name. The Java and Kotlin property mapping for `enableUrlPublic` needs a quick look, so that it really is a boolean property and not a nullable one that would change the `&&` check.

A test should pin down three things. Tapping the internal and external rows, as returned by `getItemView()`, flips the checkboxes and calls `setUrlPublicEnabled` with false and true. Tapping an already checked row does nothing. Initial state follows `enableUrlPublic` on the license and on the saved settings, including the null-settings fallback to internal.